When the PIN is blocked, the follow-up actions get refused as "busy". This happens when confirming the reset dialog at the end of PAP setup, or when resetting from the profile's PIN change. The user gets stuck. The exclusive-action guard should only block while the earlier action's own work is still running.

Right now launchExclusive keeps the launched Job and refuses a new launch while `exclusiveJob?.isActive` is true. A Job stays active until all its children finish, not just until the block returns. So if an exclusive block starts child coroutines, for example to wait on or collect something, the guard stays closed long after the real work is done. The blocked-PIN dialog's action then gets logged as "busy" and dropped. I also suspect a block that itself needs a second exclusive step is denied the same way.

I'll track a `busy` flag instead. It is set when the block starts and cleared in a `finally` when the block returns or throws, and the check happens inside the launched coroutine. Two things follow from this. First, the function now always returns a Job, even when the launch is denied, so callers that tested for null need a look. Second, the plain var is safe only if `launch` runs on a single main-thread dispatcher, which is probably true but worth checking. The tests should cover both blocked-PIN paths: confirming the dialog during PAP setup, and resetting from the profile.